The Robolectric tests, such as the new-word book test, each run against a bare android.app.Application and set it up on their own. They should run inside a shared host environment that every test uses in the same way. The application should be created only when a test needs it, so tests stay consistent and light.

Today each test class, NewwordBookTest among them, carries @Config(application = android.app.Application.class). That forces Robolectric to stand up a plain Application before every test. No project-specific setup is shared: each class runs against an empty app and does its own preparation. I want a single place, com.dortevio.start.Host, that supplies the environment, and I want it used the same way in every test class.

I'm making Host a JUnit @Rule field rather than a base class. A rule composes with other rules; PenWriterPageTest, for example, already has a TemporaryFolder rule, and both can sit side by side. I'm replacing the @Config with @LazyApplication(LazyLoad.ON) so the application is built only when something asks for it, and Host probably needs to handle that. Whether Host correctly provides or tolerates the lazily loaded application still needs a look. The same swap goes into every Robolectric test class. The existing assertions, like addOnceChangeLevelDelete, should still pass unchanged under the rule.